The emoticon download progress dialog, setNewIcon, still inherits from the dialog base class under an unclear name, component27. Sibling dialogs such as JoinInfoConfirmDialog are moving to a clearly named shared base dialog. This one should move with them, so every dialog shares one readable parent type with no change in behaviour.

setNewIcon extends component27. Its onCreate calls super.onCreate(bundle) and then sets R.layout.dontalk_emoticon_download_dialog as the content view. It carries a message string and a ProgressBar. Its Javadoc says the caller supplies the single button's action. The parent's name tells a reader nothing. JoinInfoConfirmDialog is being switched to app.BaseDialog, and leaving this dialog on component27 would split the dialog hierarchy across two parents for the same role.

The change is small. I import app.BaseDialog, change the extends clause, and update the override comment on onCreate so it names BaseDialog. The constructor still calls super(context), so BaseDialog probably needs a (Context) constructor. I still need to check that, and that it runs the same setup as component27. I should also check whether anything else in the project casts to or refers to component27. A test should confirm the dialog still builds with a Context, inflates its layout in onCreate, and shows the progress bar and message as before.